The programme guide list on phone misbehaves. The per-row enabled state is kept in a list that keeps growing and shifting as rows are rebound, so rows can end up enabled or disabled wrongly. Binding can also fail silently and leave a recycled row showing the previous programme's buttons and click actions. Separately, tapping playback shows a loading spinner that never goes away when the user isn't logged in, the channel code can't be fetched, the network call fails, or the pay dialog appears. Rows should always reflect their own programme, and the spinner should always clear.

In getView the adapter records whether each row is enabled in listConvertViewEnable by calling add(position, value). That inserts rather than replaces, so every rebind of a position pushes all later entries one slot down and the list grows without bound. The value read back with get(position) right afterwards is correct for that row, but the stored state for later rows is shifted. Worse, ListView does not bind positions in order. When a row is bound at a position beyond the list's current size, such as after jumping down the list, add throws IndexOutOfBoundsException.

That exception lands in the catch block, which does nothing. The holder's buttons were reset to invisible only at the start of the try, so other state, such as the row and checkbox click listeners and the live indicator, can stay as they were for whatever programme that recycled view showed before. A tap can then start playback for the wrong event. A time string that fails to parse takes the same path.

For the list, I want set semantics with the list growing on demand. I'll add a small helper that pads the list with false up to the position and then sets the value. A map keyed by position would also work, but get(position) is already used right after the three time branches, and keeping a list means that read and the field declaration stay the same. Padding with false matches the disabled default for future events. One edge case remains. When the current time equals a begin or end time exactly, none of the strict comparisons match, nothing is stored for that position, and get can fail if the list is still too short. With the new catch handling that row at least ends up inert rather than stale.

For the catch block I'll log the position and exception with AvitLog and then make the row inert. That means hiding the playback button, the alarm box and the live marker, and clearing the listeners on the playback button, the alarm box and convertView itself. Those are not all the normal path sets, since the enabled and checked states are left as they were, but they cover the visible controls and click handlers named above. I'm updating the comment above the try so it describes this instead of "swallowed".

The spinner is a separate problem. The playback click handler sets mFragment.mProgressBar visible before the login check. It is never hidden when the user is not logged in, on either the portal or non-portal branch, or when channel_code comes back null. The auth callback loadDataCompleted has the same gap: a null result shows a network-error toast, and a non-zero flag opens the pay dialog, but neither hides the spinner. I'll hide it in each of those places. When the flag is 0 the URL fetch continues, so the spinner stays up for the next step to handle. I'm also correcting the comment that says the bar is not hidden when logged out.

Tests should bind positions out of order, for example 5 before 0, and confirm nothing throws and each row's enabled state matches its time window. Rebinding the same position many times should not grow the list past the highest position plus one. Feeding an unparsable time should leave the controls invisible and the listeners null. For the spinner, cover not logged in on both branches, a null channel code, a null auth result and a non-zero flag, and check the spinner is gone in each case.